The Nimbus in-app-bidding no-bid wrapper has fallen out of step with the shared ad wrapper base and with the GAM banner config it reads. It should read its parameters the way the other wrappers now do, accept a possibly null loaded ad, and attach the MRAID WebView from the config's WebView section. Until then it drifts from the other wrappers.

Right now `onAdDataBound` reads `networkParams.bidding` directly and casts `networkParams.adData` to `NimbusMetaDataExtractor` when it builds the `NimbusAdDataSource`. `onAdLoaded` takes a non-null `Any` and looks up the Nimbus MRAID WebView through `gamBannerConfig?.bannerDetails` and its `md`. The other wrappers being touched with this one, such as the Prebid and AdColony ones, are moving to `getNetworkParams()` and to a nullable ad parameter on their overrides. So this handler probably has to use the same accessor, and make `onAdLoaded` take `Any?`, to keep overriding the base correctly. Without bidding data, `adAdapter` stays null as before.

The data source now gets `getNetworkParams().adView` cast to `NimbusBidHandler2` in place of the metadata extractor. That cast throws if the view is some other type, so I need to confirm every path that binds this handler passes a view of that type. The WebView lookup moves to `wvConfig`, so a config with banner details but no WebView section no longer attaches anything. Since `ad` can now be null, I should check how `AdObjectFactory.findObject` treats a null ad. Tests should cover three cases: bidding absent gives a null `adAdapter`; a missing `wvConfig` skips the attach; a matching `md` passes the WebView to `blockingHelper.attachWebView`.